The sun/moon state no longer offers the old `position` field; the sun's position is now read through `sunPosition`. AmericanaSoundController still reads the old field, so it no longer matches the model. It must read sun elevation the same way as the other sound controllers and the sky code.

AmericanaSoundController's stage-model listener reads `sunMoonState.position.elevation` in two places. The first is on full or weather deltas, where it stores the baseline and calls reflectModel. The second is on astro deltas, where it compares the new double value with `myCurrentSunElevation` and returns early when nothing changed. The sun/moon state's sun position is being standardised on `sunPosition`. TownSoundController, SkyColorScheme and PhotoViewsController all move to `sunPosition.elevation`, and SkyModel moves to `sunPosition`, so this class has to follow or it stops matching the model.

I am only renaming the accessor. The listener logic stays as it is: the class keeps comparing at double precision, unlike TownSoundController, which casts to float. The early return on an unchanged elevation also stays. No other fields need touching here. I should still check whether any other reader of the old field is left in the project. A test should confirm that an astro delta with a changed sun elevation triggers reflectModel, and that an identical elevation is skipped.